The search library's document classes and the search result attribute class now live in new packages, and the base search adapter builds index documents differently. Since then, the adapter that indexes team assignments of a work package no longer compiles. It has to be brought onto the current search API so the server builds again. Indexing must stay exactly as it is: the work package's full number and name, and the assigned person's name, each only when present. Team assignments must remain findable by the same fields as before.

Today the adapter builds an IndexDocAttributes by hand and adds a new TextSearchDocField for each value. It adds "nummer" and "name" from the Arbeitspaket only when the package exists and the value is non-null. It adds "personName" only when getPerson_2() and its name are both non-null. Several things have moved. SearchElementAdapter now declares createDocAttributes as returning an IndexDocAttributesBuilder from de.belnevex.lucene.data.document. AdmileoSearchResultEntryAttributes now lives under search.data.result. The old de.belnevex.lucene.document imports fail to resolve, so the override no longer matches its abstract signature.

I'll follow the person-assignment adapter, which is being migrated the same way. The override returns IndexDocAttributesBuilder and calls addTextSearchField(name, value) for each value. The field names stay the same, and so does every null guard, so existing documents and queries keep matching. I could keep constructing field objects and pass them to some generic add method, but addTextSearchField is what the sibling uses, and it keeps the two adapters uniform. The builder for result attributes stays in search.result and only the attributes class moves, so just that one import changes. The createResultEntryAttributes override probably needs nothing beyond the new import, but I'll check that it still compiles now that the attributes constructor no longer takes content type ids. Other SearchElementAdapter subclasses need the same treatment and still need a look.

The comment above the personName block says only nummer and name are registered as search fields. That doesn't fit the code, which adds personName the same way. I'll leave the wording alone here and flag it separately.

A test should build documents for a team assignment in four cases: with a full Arbeitspaket, without one, with a null name or number, and with a missing person or person name. It should pin down that exactly the expected fields and values appear.